The step labels printed by the in-app purchase example walkthrough are misleading. They are numbered 1, 2, 4, 4, 5, 7, 7, 6, 8. Step 3 is missing, 4 and 7 appear twice, and 6 prints after 7. Anyone reading the console output to follow the flow, or matching it against docs, gets confused about what ran and in what order. The output should describe each step clearly, with no numbering that contradicts the actual sequence. The calls themselves and their order should stay the same.

The example class drives a fixed sequence against `iap`: a SKU query for inapp and subs, a Google Play purchase with plat 1, a web payment with plat 2 through `WebViewActivity`, an unsupported plat 3, a purchase query, two restores, a `transactionState` lookup for an unknown id, and teardown. Each step prints a numbered banner, but the numbers have drifted from the order of the code. There are two "4." labels and two "7." labels, no "3.", and "6." comes after the restores. The labels were probably numbered once and never updated as steps were added or moved.

I could renumber them 1 through 8 or so. That would only hold until someone next inserts or moves a step, and the same drift would come back. The text of each banner already says what the step does, so the numbers add nothing that the order of output does not. I'll drop the numeric prefixes and keep the descriptive text exactly as it is, including the plat values and the `${server.address}/pay` interpolation. The second restore keeps its distinguishing wording, "restore again within ttl". The indented listener and toast lines stay untouched. I won't reorder any calls, because the restore-within-ttl check depends on following the first restore, and the web flow depends on the activity just started.

This is purely output text, so no other code should need to change. Still, anything that asserts on these exact strings, such as a snapshot or log-matching test, probably needs a look. A check, if one is wanted, would confirm that the banners appear once per step in call order and carry no leading numbers, while the listener output lines keep their existing format.